Calls into VectorMath and Frame2 are cluttered with explicit casts to PointLike and VectorBase. Points and vectors should be passable directly, with no casts at the call sites. That makes the distance and direction code easier to read and less brittle to change.

In PovWindow, the hit-picking code compares the background hit with the scene hit. It takes the distance from basis.origin to each hit's getPosition() and returns the nearer one. Today it casts both arguments to PointLike before calling VectorMath.distance. PathTracer does the same kind of thing, casting to VectorBase for VectorMath.dot and Frame2.setDirection. These casts exist only because the helpers are typed too narrowly. They add noise, and a wrong type would only show up at runtime instead of at compile time. I want the helpers to accept these types directly.

Once VectorMath.distance and dot, and Frame2.setDirection, take the broader types, I can drop the casts and the now-unused PointLike and VectorBase imports. Those signature changes live in other files that still need a look. The nearest-hit choice must not change: d1 < d2 still picks bgResult, and ties still go to result. A test should check that the picked hit and the computed distances match what they were before.